ImageSplitPanel can paint a split between two images, but callers have no single way to start that transition. The panel should slide from one image to the other from a chosen side over 300 ms. At the end it should show a given placeholder panel in place of its current children.

ImageSplitPanel holds leftImage, rightImage, side, placeholder and a split value. Its paint method paints the children normally when either image is missing or split is -1, and otherwise draws the split. Nothing gives callers one entry point to set these fields and drive split over time, so each caller would have to set fields and wire up an animation itself. I want a startSplit(left, right, splitSide, placeholderPanel) method that stores the inputs, resets split to 0, and hands the panel to a SplitPanelTransition started with a duration of 300 and false. Reusing that transition type seems better than adding a new timer here, since it probably already advances split and performs the end-of-animation cleanup.

The test should pin down that mid-animation the right image is visible at the left edge and the left image is still visible at the right edge. It should also check that afterwards the only child is the placeholder, split is -1f, both images are null, and the placeholder fills the panel after layout. Whether the transition really removes the old children and swaps in the placeholder still needs a look.